When I draw a flight path, the drone flies the wrong way. A stroke drawn to the right makes it pitch instead of banking right, and an upward stroke makes it roll instead of moving forward. The path's horizontal offset should steer roll and its vertical offset should steer pitch, so the drone follows the drawn shape.

At the moment the control update adds getTrimX() to the pitch axis and getTrimY() to the roll axis, and it skips the offset when pitchMode or rollMode is non-zero and a fixed value takes over. The X offset is the horizontal component of the drawn path, right being positive, and Y is the vertical one, up being positive. The two are crossed, so a stroke to the right comes out as elevator. The fix is to swap them: getTrimX goes to roll and getTrimY to pitch. The override behaviour under the fixed modes stays the same, and I'll correct the comment so it doesn't repeat the mix-up.

The signs need checking too. If up on screen already gives a positive trimY, forward pitch comes out right with no negation. A test should draw a short stroke right and then one up, let the path view play it back one tick at a time, and check the last control packet the drone receives. After the first tick the aileron byte should be above 128 with the elevator at 128. After the second tick the elevator byte should be above 128 with the aileron at 128.